Several Robolectric job test classes each carry their own private copy of the same helpers. One helper searches a view tree for a visible text view showing a given string, used to press dialog buttons and to pick list rows. Another reads the text of the latest app toast from its custom view. A third, in at least one class, finds the fragment currently shown. These copies are identical and drift-prone. Any fix to one has to be repeated by hand in every class. The tests should keep their behaviour while relying on a single shared copy of these helpers.

LayoutJobsTest defines two private static helpers, findText and toast, with the same bodies as in ProgramJobsTest. findText recurses through a ViewGroup and returns the first TextView whose text equals the string and whose visibility is VISIBLE. toast takes ShadowToast.getLatestToast() and reads the R.id.toast_text view from the toast's own view, returning null when there is no toast. SettingJobs2Test also has its own shown lookup and looper-driving code. All of these test classes already use the TopScreen harness, so that harness is the natural shared home. I prefer it to a new utility class or a base test class, because the tests don't share a superclass and already reference TopScreen.

I'll move findText and toast into TopScreen as public static methods, with the bodies unchanged. Copying them verbatim keeps the semantics identical, including the contentEquals comparison, the visibility check and the null toast case. Shown depends on the activity's fragment manager, so it becomes an instance method that walks child fragment managers. idleUntil becomes static because it only uses the main looper. A runUntil variant advances the looper clock with idleFor for cases where animations or touch locks need time to pass.

In LayoutJobsTest the toast assertion and clickDialogButton now call TopScreen.toast() and TopScreen.findText. The TextView, Toast and ShadowToast imports go. ViewGroup stays imported because other code in the file may still use it, which I'll confirm when compiling. ProgramJobsTest gets the same treatment, and SettingJobs2Test switches to screen.shown and drops its now-unused looper imports. Other job test classes probably hold the same copies and need a look. There is no new behaviour to pin down: the existing assertions on the hidden-list toast text and the dialog-button clicks must still pass unchanged.